The shared StopForegroundServiceRef.INSTANCE is typed as an int and always holds 0, so any caller that uses it as the function reference to stopForegroundService gets a number and not a callable. It should be the usable, shared reference instance.

Right now the static initializer of StopForegroundServiceRef sets INSTANCE to 0 and then builds a new StopForegroundServiceRef with arity 4, owner ForegroundServiceControllerKt, the name "stopForegroundService" and its mangled signature. It discards the result right away, as the comment says. Because the field is declared int, it cannot hold the reference at all. Code that reaches for StopForegroundServiceRef.INSTANCE expecting a Function4 probably fails to compile, or gets a meaningless zero, and the one construction in the static block is wasted.

I want INSTANCE typed as StopForegroundServiceRef and assigned from that one construction. This keeps the reference a singleton instead of having callers allocate their own. The constructor arguments stay exactly as they are, because the name and signature string must match stopForegroundService. I should still check whether any code reads INSTANCE as an int. A test should assert that INSTANCE is non-null, is a Function4, reports the name "stopForegroundService", and is the same object on repeated access.